On the main screen, Esc always goes to clearing the tab's search filter, even when the search box is empty. Because of that, Esc never reaches the window's own Esc shortcut, so it can never hide the window from there. Esc should clear a search that has text. When the search is already empty, Esc should hide the window.

Today `Main` registers `HotkeyEffect(NavigateBack)` unconditionally. Its action picks the clear action for `currentTab`, such as `ToolFilterClear` or `ProjectFilterClear`, and runs it. Since that shortcut is always present, it takes Esc whether or not there is anything to clear. The window-level Esc, which hides the window, is never reached while the main screen is shown. Shortcuts keep their first action, which is why the tab is read through `rememberUpdatedState`. A check for empty text inside the action would therefore still swallow the key. The better fix is to register the effect only while `filterState.value.text` is non-empty. Then the shortcut leaves composition once the text clears, and Esc falls through to the window. I should confirm that `filterState` follows the shown tab's filter, which it probably does.

The test should type into the search field and press Esc. It should then check that the text is empty and the window is still visible. A second Esc should hide the window. For that, the test harness has to route key events through the `ComposeApplicationWindow` preview and key handlers. It also has to expose the AWT window so its visibility can be checked.